Textures loaded through PubTexture2D by name are not remembered. Asking for the same name twice loads it twice, and unMakeAll has nothing to free. Each make for a name should return the same texture until it is unmade. unMake and unMakeAll should really forget those textures so that the next make loads them fresh. Callers may come from more than one thread.

Right now make looks in raws for an existing entry, but nothing ever puts one there. Every call goes through Assets.get and Texture2D.make(fn).autoRelease() and hands back a new object. unMake removes the texture from TextureManager by its resolved path and leaves raws alone. unMakeAll walks raws.keySet() with an iterator, and raws is always empty, so it does nothing. The cache is declared but never filled. I'll store the result in raws under the name right after loading it. I'll also remove the name from raws in unMake, so the map never points at a texture the manager has dropped.

unMakeAll probably calls unMake for each key. That would now change raws while the loop iterates over its live key set, so I'll iterate over a copy of the keys in an ArrayList. Since the loader thread and the GL thread may both call make, I'll make all three methods synchronized instead of swapping in a concurrent map; it is simpler, and the check-then-put in make needs to be atomic anyway. CandyActivity should call unMakeAll in onDestroy. The test should check that make returns the same object twice, and a different one after unMakeAll.